The answer-card code in AutoItemFragment, and the parallel code in ScantronItemFragment and CardActivity, uses misleading local names. A list of AnswerCardBean is called baseBean. A BaseBean response is called AnalysisBean. A capitalised local named Activity holds the host activity, and its time value is called Mytime. Readers confuse these with types or with the wrong kind of object. The names should say what each value is and follow normal Java lower-camel style, with behaviour left exactly as it is.

In AutoItemFragment the handler's MULTISUCCESS branch casts msg.obj to a List<AnswerCardBean> but names it baseBean. If the list is non-empty, it builds a CardListAdapter from it. The submit path casts getActivity() to AutoPracticeActivity and stores it in a local called Activity, which reads like a type name. It then stores getTime() in Mytime and puts that into the "time" parameter. The subscriber's onNext takes a BaseBean but calls it AnalysisBean, which suggests an unrelated type. None of this is a bug, but each name misdescribes its value.

I plan to rename the list to cards, the activity local to practiceActivity, the time to time, and the response parameter to baseBean. Once the list is no longer baseBean, that name fits the response object. The pattern is copied in ScantronItemFragment and CardActivity, so I apply the same names there to keep the three sites consistent and easy to compare. I keep the renames local and do not pull the shared handler or submit logic into a helper. That would be a larger behavioural refactor than this cleanup calls for.

The semantics must stay identical. The empty-list check still leaves any existing adapter untouched. The cast to AutoPracticeActivity, and to PracticeActivity in the scantron fragment, still throws if the fragment has another host. The "time" value is still getTime() concatenated to a string. Saved answers are still cleared only when getCode() returns 1. No new test is needed beyond confirming the code compiles and the existing submit and list-display behaviour is unchanged.